Leaving the purchasing hall screen leaves its WeChat refresh BroadcastReceiver registered with the system, so each visit leaks one receiver and keeps the destroyed activity alive. The receiver should be released when the screen goes away, and a test should catch any regression.

Right now PurchasingHallActivity registers an anonymous BroadcastReceiver when it starts. That receiver re-registers the app id with the WeChat API so mini program launches keep working. The code even notes that it is never unregistered. Because nothing holds a reference to the receiver, nothing can unregister it. Every time the activity is created and then destroyed, a live receiver stays behind, and it still points at the old activity. The fix is to keep the receiver in a field when I register it, then call unregisterReceiver in onDestroy next to the existing EventBus unregister, so registration and teardown sit in matching lifecycle methods. I also need to update the comment that says the receiver is never unregistered.

In the test I build the activity through setup, pause, stop and destroy. Then I ask the shadow application for its registered receivers. No receiver whose class is enclosed by PurchasingHallActivity should remain. I filter by enclosing class because the receiver is anonymous, and because other screens may register receivers of their own.